This view holder for the shake-style ("yaoyiyao") trends list reaches the shared event bus through the unclear name jg6, with single-letter calls f() and o(). It also looks up its child views with a method that is being renamed across the view holders. That makes the code hard to read and out of step with the other trend holders being cleaned up alongside it. The holder should use the readable event bus and view-lookup names. Its behaviour must not change: the same views are bound, and the same delete and follow events are posted when those actions succeed.

Right now the constructor of UserTrendsVideoViewHolderForYaoyiyao binds about twenty child views with getView(R.id.…). These include the avatar, nickname, view count, more and delete icons, follow button and text, title, reason, video image, action row, like button and share controls. After a trend is deleted, the HttpCallback2 onSuccess calls jg6.f().o(...) with a TrendsEvents.StringPair of the trend id and user id. The follow and unfollow success paths restyle llFollow and tvFollow and then post TrendsEvents.TrendsFollowStateEvent through the same jg6.f().o(...) chain, with true after following and false after unfollowing. Nothing here is broken at runtime. The problem is that jg6, f and o say nothing about what they do, and every reader has to look up that this is the default event bus and its post call.

The view-lookup name is changing on the BaseViewHolder2 side, and the other trend holders switch from getView to findView as well. TrendsPhotoHolder and UserTrendsVideoViewHolder2 do, and a short-video activity's holder moves onto BaseViewHolder2 too. This holder extends BaseViewHolder2<TrendsModel>, so it has to follow, or it stops compiling once the base class only offers findView. I'll check that BaseViewHolder2 really exposes findView with the same generic return, so that no casts are needed here. The event bus should be referenced as EventBus, with getDefault() for the shared instance and post(...) to send, matching how the short-video activity now imports EventBus and Subscribe.

I'm keeping this as a plain rename rather than anything bigger. I considered routing the follow-state and delete events through a small helper shared by the trend holders, since the same posts appear in several of them. That would change where the logic lives and widen the review for no behavioural gain. A straight rename keeps each call site recognisable, so anyone comparing against the other holders sees the same pattern. I also leave the deleteTrend callback, the colour lookups through getPrimaryColorContext and getFollowedColorContext, and the background resources alone.

The edge cases are about keeping the events identical. The delete success must still post a StringPair built from trends.trendid and trends.userid, in that order. The follow paths must keep trendsModel.userid with the same boolean for each direction, because subscribers probably rely on it to sync the follow button across lists. The bus instance has to be the same default one that subscribers register with. If getDefault() returned a different instance from what jg6.f() returned, events would silently go nowhere, so I want to confirm these are the same object. Every view id passed to findView stays exactly as before, so layout binding is untouched.

Beyond this file, the import of jg6 gives way to EventBus, and every other holder or activity that still uses getView or jg6 needs the same treatment. Some of those still need a look. Subscribers annotated through the old subscribe annotation name should probably move to Subscribe at the same time so the bus still finds them. Leftover references will show up as compile errors, which makes the sweep easy to finish.

A test should pin down behaviour, not names. It should bind a TrendsModel into this holder and check that the bound views are non-null. It should fire the delete success callback and assert that a StringPair with the right trend id and user id reaches a registered subscriber. It should also drive follow and unfollow to success and assert a TrendsFollowStateEvent for the user with true and false respectively, alongside the expected follow text.